The web-view launcher is hard to read. Its Intent for the in-SDK web page is named `activity`, as if it were an Activity, and the browser fallback builds its Intent from a hand-typed action string. Both should read clearly, with no change in behaviour. The SDK page should still open when it resolves, and the external browser should still be used when it does not.

Right now the method builds an Intent aimed at GameUSDKWebViewActivity and calls it `activity`. It puts the url, the title and any intentExtras on it, checks it with resolveActivity using MATCH_DEFAULT_ONLY, and either starts it or logs an error and falls back to a VIEW Intent for the parsed Uri. A variable named `activity` that holds an Intent makes the resolve check read as if it were looking up an Activity, so I'm renaming it to `webViewIntent`. I'm also using the Intent.ACTION_VIEW constant in place of the literal "android.intent.action.VIEW". The constant holds the same value, so the fallback does exactly what it did before. The same cleanup elsewhere drops fully qualified android.Manifest and android.os.Build references in favour of the imported names.

This is purely cosmetic. The branching, the extras, the log text and the try/catch around the browser launch stay as they are. The fallback still starts from GameUSDK.getInstance().getContext(), not from the context passed in, and I'm deliberately leaving that alone. No new test is needed, though an existing check that both the resolving and non-resolving paths still launch the right Intent would confirm nothing moved.